The canvas class `b` has four near-identical "level completed" drawing methods named `drawLevelCompletedAlt`, `drawLevelCompletedThird`, `drawLevelCompletedFourth` and `drawLevelCompletedFifth`. The ordinal names say nothing about which one belongs where, so anyone maintaining the per-language screens has to trace call sites to find the right variant. I want each variant's name to state the language it serves (French, Italian, German, Spanish), with every call updated to match. What gets drawn must not change at all.

Each of these methods sets the colour to `highlightColor` and assigns "LEvEl cOmpLEtEd" to `currentText`. Each is called from `case 3` of a separate paint switch, one per language section of the class. The names Alt, Third, Fourth and Fifth are only ordinals. Because the bodies look identical at their start, the name is the only thing that tells a reader which copy is which.

The fix is a pure rename: French for Alt, Italian for Third, German for Fourth and Spanish for Fifth. I'm taking that mapping from the language section each call site sits in. I want to re-check it against the surrounding language handling before committing, because a wrong label would be worse than an ordinal one.

Merging the four into one parameterised method is tempting, but I haven't confirmed that their bodies match beyond the opening lines. Folding them together could change rendering, so I'm leaving that for later.

Each old name has exactly one caller in the `case 3` branches. I'll rename every declaration together with its caller so nothing dangles. I'll also search the whole project for any other references. The methods are package-private, so any outside caller could only be in the same package.

A compile is the main check here. A visual check of the level-completed screen in each of the four languages should then show the same output as before.